In the word cloud edit screen, a word deleted on the server can fail to be removed from the local database, and the app can crash when a word-submit response arrives after the screen has been closed. Both asynchronous callbacks need to behave correctly even after the screen is gone.

In EditWordCloudPresenter's delete flow, the presenter reads view.getAnswer() once to get the row key, then calls api.deleteWord. When the result arrives in onValue, it calls view.getAnswer() a second time to pick the entity to remove from the CDWordcloudAnswerDao. By then the view may hold a different answer, or view may be null if the screen was detached. So the wrong row gets deleted, or a NullPointerException is thrown. I capture the answer once, in a final local ReturnNote before the request, and use it both for the id and for the DAO delete. That ties the local delete to the word the server actually removed.

The submit callback has the same lifetime problem. Its onValue calls view.clearInput() directly. I add an early return when view is null so that a late response does nothing. Whether fetchQuestions and the delete callback's onValue also touch a detached view still needs a look. Tests should check that the captured answer is the one passed to the DAO even when getAnswer changes mid-request, and that submit's onValue with a null view does not throw.